The two static inflate overloads in ItemListRewardDetailHeaderBinding wrap ViewDataBinding.inflateInternal in an explicit cast to the binding type. The cast is redundant noise, and the sibling binding classes carry the same pattern. The wanted outcome is for these inflate methods to read without the cast while returning exactly the same binding object as before.

Both inflate methods, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.item_list_reward_detail_header and cast the result to ItemListRewardDetailHeaderBinding. If inflateInternal is generic over its return type, which is probably the case and which I should confirm, the target type is inferred from the method's return type and the cast adds nothing. I prefer deleting it to suppressing the redundancy warning. I do the same in the sibling bindings: ItemListRewardDetailBinding, ItemListRewardDetailDecideButtonBinding, FragmentReviewBinding and FragmentIssueViewerHideBarBinding.

Runtime behaviour should not change. The compiler still inserts a cast where the generic result is returned, so a layout generated as a different binding class still fails with a ClassCastException. The existing comment that the cast holds only while the layout is generated as this class therefore stays accurate. The bind method stays as it is. A test should inflate through both overloads and assert that the result is an ItemListRewardDetailHeaderBinding whose root is not attached when no parent is given.